The fragment's search, create-group and close buttons are handled by a separate click-listener class. That class cannot use the fragment's main-thread scheduler or its search menu item, because the fragment keeps both private. So the search wiring cannot build. The listener needs those members to debounce typing and manage the search UI.

The fragment declares `mainScheduler` (injected under `named("MainScheduler")`) and `searchMenuItem` as private Kotlin properties, so no public getters exist. `FragmentClickListener`, a Java class, subscribes to the toolbar's text with a 300 ms debounce and `observeOn` the main scheduler. It adds the subscription to the fragment's `disposables` and will call `getMainScheduler()`. `searchMenuItem` probably has a similar caller in the listener's other branches, which I still need to check. I could pass the scheduler into the listener's constructor instead. But `binding`, `searchViewModel`, `disposables` and `loaderMenuItem` are already public, so dropping `private` on these two matches the existing pattern and keeps the constructors unchanged.

One edge case: `searchMenuItem` is `lateinit`, so reading it from Java before it is assigned still throws. A test should substitute a test scheduler for the "MainScheduler" binding. It should then check that typing emits only after the debounce, on that scheduler, and that clearing `disposables` stops delivery.